Opening GarnoTecActivity fails at injection time because Dagger's Android injector has no factory registered for that activity class. The activity's subcomponent needs to be reachable from the injector map so the activity can be injected like the other screens.

The module class GarnoTecModule_ContributeGarnoTecActivityInjector declares the GarnoTecActivitySubcomponent with a private constructor and documentation about ActivityScope bindings. Nothing in it, though, places the subcomponent's Factory into the multibound map of AndroidInjector factories keyed by activity class. So when the activity calls AndroidInjection.inject, the dispatching injector probably finds no entry for GarnoTecActivity and throws. I'll add an abstract @Binds method, marked @IntoMap with @ClassKey(GarnoTecActivity.class), that maps GarnoTecActivitySubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is preferable to a @Provides method because it is simply a type alias. It also keeps the module abstract, in line with its private constructor.

This requires imports for Binds, IntoMap and ClassKey. I still need to confirm that the subcomponent exposes a nested Factory extending AndroidInjector.Factory, and that this module is listed in the app component's modules. A test should build the graph and inject GarnoTecActivity without an exception, and it should check that ActivityScope bindings are shared within one activity instance.